The sample stock screens keep their shared filter state in an activity-scoped view model named PaymentFilterViewModel. That class holds the product type filter and the refresh and approved flags. It has nothing to do with payments, so anyone reading the stock list, the allocation approval screen or the filter dialog is misled about what the shared state is for, and might reuse or change it for payment code. The class should be renamed so its name says it belongs to sample stock. Every place that uses it must be updated, and behaviour must not change.

Today SampleStockAllocationListFragment, SampleStockListFragment and SampleStockFilterDialog all get PaymentFilterViewModel from the activity's ViewModelProvider. The dialog sets the filter and raises refresh. The allocation fragment raises approved after a successful approval. The list fragment watches both flags, reloads, and then puts each flag back to false. The class's own doc comment already calls it the sample stock list's filter and flags, so the only problem is its name. I'll call it SampleStockFilterViewModel and keep it in the ga package next to the other sample stock view models.

This is a plain rename. I thought about pulling the flags out into a separate approval view model, but the screens work through one shared instance, and splitting it would change who sees what. Renaming the class keeps the same shared state. ViewModelProvider probably keys instances by class name, so the three call sites must change together. If one kept the old class, it would get a separate instance and the approved or refresh signal would stop reaching the list. So every import, field type and get() call in the three files moves at once, along with the doc comments and inline comments that name the class. It is also worth searching the rest of the project for any other PaymentFilterViewModel reference, such as layouts or other fragments, before removing the old name.

For testing there is no new logic. The build compiling is the first check. Beyond that, a test should confirm that within one activity, the instance the dialog and the allocation fragment write to is the same one SampleStockListFragment observes. Setting approved to true should cause a reload and then reset to false, and picking a product type should trigger refresh, just as before.